The recent-emoji store opens its shared preferences using a bare 0 for the file mode. A reader has to know that 0 means private mode. Replace this magic number with the named Android constant so the intent is obvious, without changing how the recent emoji keys are stored or loaded.

Two methods in RecentFaceStore open the "recent_emoji_store" preferences by calling getSharedPreferences with a literal 0: loadRecentKeys and saveRecentKeys. That value is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same file is read and written, and the "recent_emoji_keys" entry is untouched. It is a readability fix, in line with the other literals in the chat code being replaced by named constants: visibility codes, layout params, gravity, intent flags and RelativeLayout rules.

I am not extracting the duplicated preferences lookup into a helper. That would be a wider refactor than this cleanup needs. The class needs to import android.content.Context if it doesn't already, so I'll check its imports. No new test is required because behaviour is identical. An existing round trip of saving and then loading keys should still pass, and it would catch a wrong mode or file name.